When a call session uses the UNKNOWN provider, toggling mute, local audio, local video or switching the camera crashes, because no call engine exists for it. These calls should do nothing, and the session should report not muted, so the call UI never crashes.

Right now each of the session-guarded methods in CallSessionManager checks only that a session exists, then calls straight through getEngine(). The mute check even carries a comment saying it assumes getEngine is non-null once a session exists. That assumption is wrong: a session with the UNKNOWN provider gets a null engine back, so isMute, setEnableLocalAudio, setEnableLocalVideo and switchCamera all throw a NullPointerException.

I could fix the provider mapping so UNKNOWN gets some placeholder engine, but that probably touches engine creation elsewhere, and a no-op engine can hide real misconfiguration. It is simpler to handle the null where it matters. In each method I read getEngine() once into a local and call through it only when it is non-null. For isMute, a missing engine should mean false, and I will rewrite the old comment to say so. Tests should pin down that, with an UNKNOWN-provider session, isMute returns false and the three setters return without throwing. A known provider should still reach its engine.